When saving or unsaving a product from the recommendations list, the saved state is updated even when the server answers with an error status. The UI can then show a product as saved or unsaved when the server never applied the change. Saved state should change only when the request actually succeeds.

In the Retrofit onResponse callback for the PatchResponse call, I currently call updateSavedState with whether savedProducts.getSavedProductIds() contains the id, along with the id and positionAtTheList. I do this for every response. Retrofit invokes onResponse for HTTP error codes too, not just for 2xx. So a 4xx or 5xx still counts as an add or remove. I will wrap the updateSavedState call in a response.isSuccessful() check.

I'll leave the delayed refresh alone. The new Handler().postDelayed(this::refreshList, 500) call still runs on any response, so the list redraws from whatever state actually holds and undoes any optimistic visual toggle. I'm not touching onFailure. I should still check that onFailure doesn't also update saved state. A test should mock an unsuccessful response and assert that updateSavedState is not invoked, while refreshList still fires. A successful response should still update the state.